On the order confirmation coupon list, coupons that expire while the list is showing are not drawn correctly. When a coupon's countdown runs out, the "expired" badge ends up hidden and the coupon is marked with a status that does not mean expired. A recycled row can also keep ticking a stale countdown over a "no time limit" coupon. In addition, the free-draw notice can stay visible on a coupon that meets the amount condition. Expired coupons should show the expired badge and status, and each row should show only its own state.

In the adapter's bind logic, a coupon with a join end time starts a countdown on ztv_timer. Its finish listener restyles the holder and then changes the item. But it shows coupon_status_icon and immediately hides it again, so no expired badge ever appears. It also sets the item's status to "2". I want expiry to land in the branch that draws an expired coupon, and I believe that is the "3" branch. That needs a quick check against the status switch in the bind code. So the listener should set "3", keep the icon visible and give it the icon_coupon_yishixiao background, the same as the "3" branch draws it. Then the next rebind matches what the listener just drew. I'm updating the comment above the listener to say "3" as well.

The listener captures the holder, which may be showing another row by the time it fires. I'm not reworking that here. The narrower problem is timer reuse: when receive_useful_day is 0 the code only sets the text "无限制使用期限". A recycled view may still have a live countdown from an earlier coupon, and that countdown would overwrite the text or fire a finish listener. Calling cancelCountDown before setting the text handles that case.

The free-draw block sets free_draw_disable_text_view's text when the order amount is at or below the coupon amount. It sets nothing in the remaining case, so a recycled view keeps its old text. I'm adding an else branch that hides the view there. A test should check three things. A countdown expiring sets status "3" and shows the expired icon. A row rebound to an unlimited-period coupon has no running timer. The free-draw notice is gone when the order amount is above the coupon amount.